In LoginFragment, the observer for showOrHidePswEvent names its Boolean argument aVoid. That name suggests there is no meaningful value, yet the value decides whether the password is shown or masked. Readers can misread the handler. The parameter should say what true means.

Right now the onChanged callback for showOrHidePswEvent takes a @Nullable Boolean called aVoid and branches on it. When true, layoutLoginEtInputpsw gets HideReturnsTransformationMethod and the password is visible. Otherwise it gets PasswordTransformationMethod. The comment above the branch already says true shows the password, but the parameter name works against it. I'll rename it to showPassword so the condition reads the way it behaves. I'm not adding a helper or changing the event type, because the goal is readability and behaviour should stay as it is.

Since this is only a rename, the unboxing in the if is unchanged. A null emission would still throw despite @Nullable, and I'm leaving that alone here. The same aVoid pattern appears in ActiveFragment and ForgetPswFragment for the password toggles and activeGotoLogin, so I'll rename those the same way for consistency. Any test only needs to confirm that true unmasks the field and false masks it.